The field that holds the user's currently chosen file is named as if it only served renames. It is also used for backups, deletes, uploads, retrieves and processing, so the name misleads readers. It should be named for what it actually holds.

In this thread, case 0 backs up the user's file by passing CalendarMain.renameTargetFile's path to DialogHelper.copyFile along with the backup folder. It sets copyResult to -1 on failure and 1 on success. The same field also drives remote delete, upload, retrieve and the per-entry loop in FileProcessCallback. In that loop it is reassigned to each entry before processing. Both the remote-rename branch and FileProcessCallback's first check treat it as a real rename target. Its partner, renameSourceFile, is used there as the destination path of the final rename.

I am renaming the field to selectedFile and the partner to cacheFile. I am not splitting the field, because every caller means the same "current file" value. Splitting it would change behaviour, and I want behaviour to stay identical. The declaration in CalendarMain has to change, along with every reference across the threads and callbacks. Comments that say "rename target" probably need a look too. No test of new behaviour applies. The build should compile, and the backup copy, delete and rename paths should still act on the same file as before.